In the expert order list, a failed load always switches to the full-screen loading/error state, even while paging further down a list that is already showing. The pull-to-refresh spinner also never stops after a failure. A failed later page should keep the visible list, allow the same page to be retried, and end the refresh indicator.

Right now the onFailure callback of this request ignores which page was asked for. It makes rlLoading visible, hides rlLoading0 and shows rlLoading60, so the whole list is covered by the loading/error overlay. That is fine when the first page fails, because nothing else is on screen. It is wrong when loading more. In that case the already-loaded items disappear behind the overlay, pageIndex stays advanced so the failed page would be skipped next time, and refreshView is never told the refresh finished.

I'll branch on pageIndex == 1. The first page keeps the current overlay behaviour. Any later page instead dismisses the loading dialog with hidenLoadingDialog() and decrements pageIndex, so the next pull asks for the same page again. In both cases I call refreshView.onRefreshComplete(). This assumes pageIndex is incremented before the request is sent, which I still need to confirm where the load is triggered. A test should cover a failure on page 2: the existing items stay visible, pageIndex goes back, and the refresh view completes.